On a tab's sign-in wall, the primary "Sign in" button only closes the dialog, so a guest has no way to reach the sign-in screen from there. Tapping it should open the sign-in flow, and the result should come back so the home screen can switch to the member tabs.

Right now the primary button's single-click listener in AuthenticationRequiredFragment calls dismiss(), and the existing comment says the same: it only closes the dialog. That makes the wall a dead end. I'll have the button start AuthActivity through appLaunchLauncher, which the fragment already has. Going through the launcher rather than a bare startActivity means the sign-in result returns to a registered callback. How that callback reacts to success still needs a look. I'll reuse the existing single-click guard so a double tap can't start two sign-in screens. I need the AuthActivity import, and the comment should say where the result comes back.

A test should drive this end to end. It opens the last tab on the guest home and taps the wall's primary button. It skips past any other activities started for result until it finds AuthActivity. Then it completes phone, OTP and PIN, feeds the result back to the host, and waits for MainTabsAdapter to show up.